The game screen misbehaves in several small ways. When the game sends a malformed role or pay message, the activity crashes instead of ignoring it. Any link tapped inside the game opens in the same WebView that carries the payment bridge, even when it points to an unrelated site; such links should open in the system browser. Network and parse failures sometimes show an empty error or nothing at all. Reading the device ID ignores whether the phone-state permission was granted. The navigation bar is not hidden on older Android versions. The WebView is not fully released when the activity is destroyed.

The role-report path calls parseRoleObj and then immediately reads getZoneId and getZoneName from the result. gamePay does the same with parsePayObj, reading getAttach and getMoney. I believe both parsers return null when the JSON from the page does not parse, so a bad message from the game throws a NullPointerException on the UI side. The smallest correct behaviour is to return early when the parsed object is null. I don't want to invent a default RoleEntity or CommonPay, because sending half-filled role or pay data onward is worse than sending nothing.

GameClient.shouldOverrideUrlLoading currently loads every URL into the same view, so any outside page ends up in the WebView that carries the game's JavaScript bridge. I will compare the host of the requested URL with the host of mUrl. Only a match stays in the view. Everything else goes to an ACTION_VIEW intent. TextUtils.equals handles a null host, which is what Uri.getHost returns for schemes like tel: or intent-style links, so those fall through to the intent. The intent can fail with ActivityNotFoundException when nothing handles the scheme, so I catch that rather than crash. The method still returns true in both branches. The match is on the exact host, so a game that hops between subdomains would send those pages out; I need to check which hosts the game really navigates to. It also assumes mUrl is set before any navigation happens, which is probably true since it is the page the view was opened with.

In onDestroy the code removes child views and drops the reference, but never calls destroy on the WebView, so its renderer and timers can outlive the activity. Calling destroy after removeAllViews and before nulling mGame fixes that.

The HTTP callback passes e.getMessage() to showError. For many IOExceptions that message is null, which gives an empty or broken error. e.toString() always includes the exception class. In onResponse, the JSONException and IOException catches only print a stack trace, so the user sees nothing. They should go through showError too. I still need to confirm that showError posts to the main thread, since these callbacks run on an OkHttp worker thread.

For the device ID, the current code calls checkSelfPermission on M and above and throws the result away, then calls getDeviceId anyway, which throws when the permission is missing. I will keep the result in a flag, default it to true for pre-M, and gate getDeviceId on it. On O and above, getImei can return null on devices where getDeviceId still works (CDMA handsets, for example), so I fall back to getDeviceId. When the permission is denied, tmDevice keeps whatever value it had before this branch. The later code that builds the ID from it needs a look to make sure it copes with that.

hideNavigationBar passes View.GONE to setSystemUiVisibility for API 12 through 18. That is a view visibility constant, not a system UI flag, so the call does nothing useful. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag intended there.

Tests should cover a few cases. A malformed role or pay string must return without throwing. A same-host URL must stay in the WebView, while a foreign host or a tel: link must fire an intent without crashing when no handler exists. With the phone-state permission denied, the device-ID path must not call getDeviceId.